The auth code field on the smart watch settings screen should accept only letters and digits, with spaces and punctuation dropped as the user types or pastes. Its input filter is described as having a maximum length of 0, which suggests it blocks all input, and it should not.

The settings fragment sets the code field's filters to MaxLengthInputFilter(0), and its comment says that filter has a maximum length of 0. That class probably does not exist yet in this file. What the field actually needs is character filtering, and CharacterTypeFilter already does that. For type 0 it keeps letters and digits, and for any other type it also keeps spaces, using the shared keepOnly helper. keepOnly returns null when every character passes, so the input is taken unchanged.

I could point the fragment at CharacterTypeFilter directly. Instead I am adding a class under the name the fragment already calls, with the same type-based behaviour, so that call site stays as it is. I will document that, despite its name, it enforces no length limit, because length caps come separately. I will also correct the fragment's comment to say that type 0 means letters and digits only.

The body duplicates CharacterTypeFilter, so having one delegate to the other probably deserves a look later. isLetterOrDigit also accepts non-ASCII letters and digits, which may need checking against what codes can contain.

A test should check several cases:
- Type 0 strips spaces and symbols from pasted text but keeps letters and digits.
- A nonzero type keeps spaces.
- Fully valid input returns null.
- Long input is not truncated.